When a segmented control's content lambda is recomposed or restarted, the captured default-parameter bitmask is passed through the changed-flags update step. That mangles the defaults mask, so defaulted parameters can be treated wrongly. The defaults mask should be forwarded to renderBorderlessButton exactly as it was captured.

In invoke, SegmentedControlContentLambda rebuilds two integers before it calls ComponentsKt.renderBorderlessButton. For the changed flags it ORs in bit 0 and runs ComposerKt.updateChangedFlags, which matches the comment above it. It then also runs this.$thumbBorder, which is really the defaults bitmask, through updateChangedFlags. That function is meant for the packed per-parameter changed-state encoding. The defaults mask is a plain bitset with one bit per defaulted parameter. Putting it through that transform can shift or clear bits, so renderBorderlessButton may take a default for an argument that was passed explicitly, or the reverse.

The fix is to pass $thumbBorder through untouched as updatedDefaults. The changed-flags path stays exactly as it is. A test should restart the group with a non-zero defaults mask and check that renderBorderlessButton gets the same mask unchanged. It should also check that the changed flags still carry bit 0.